On the splash screen, when a page is a video, a retriever is opened to grab its first frame. If reading the file or pulling the frame fails, that retriever is never released and keeps native resources alive. It should always be released, whether the frame extraction succeeds or fails.

When a splash page has type 2, the code creates a MediaMetadataRetriever inside the try block, calls setDataSource on the file path, takes the frame at time 0 and sets it on the GAImageView, then calls release. Release only happens on the success path. If setDataSource, getFrameAtTime or setImageBitmap throws, the catch sets a white ColorDrawable and skips release, so the retriever leaks. The retriever is also scoped inside the try, so a finally block cannot reach it.

I'll declare the retriever before the try and release it in a finally block. On newer Android versions release declares IOException, so it needs its own try/catch inside the finally, and I'll just print the stack trace there. I'm choosing this over try-with-resources because whether MediaMetadataRetriever is AutoCloseable depends on the API level, which makes that option less reliable. The non-video branch stays as it is. A test should force setDataSource to fail with a bad path and check that release is still called and that the white fallback still shows.